The Fitbit repository no longer builds against the current Fitbit data models and the OAuth integration API. Its named arguments still use the old parameter names. That breaks the placeholder device, the integration and token objects, the Fitbit user, and the put, get and delete integration calls. The repository must compile again with exactly the same behaviour: linking, fetching, unlinking, the placeholder device for an empty tracker list, and the cleanup after a failed profile fetch. Its comments should name the flags and fields by their current names so they don't mislead readers.

Right now `FitbitRepo` builds its model objects and API calls with named arguments. `FitbitData.Device` gets `isNoneDevice = true` when the filtered tracker list is empty. `FitbitData.Integration` is built with `userId = it.externalUserId`, and `FitbitData.IntegrationToken` with `authToken` and `refreshToken`. `FitbitData.User` gets `id = fullName ?: displayName`. The OAuth calls pass `provider = "fitbit"`, `code = authCode` and `disconnectExternal`. The declarations these arguments point at now use different parameter names, so every one of these call sites fails to resolve. Nearby repositories are being updated the same way for their own renamed parameters, such as the analytics error and the club `expand` argument.

The cause is just naming drift. The values passed are all still right. `externalUserId` from the API response still goes into the integration's external-user slot. The access and refresh tokens still go into the token object. The display or full name is still what identifies the Fitbit user. So the fix is to rename each named argument to its current parameter name and leave every value expression and condition alone. I'll keep named arguments rather than switching to positional ones. `Integration` and `IntegrationToken` take several parameters with defaults, and the `status`/`externalUserId`/`token` combination reads clearly only when labelled. Positional arguments would also silently accept a future reordering. Adding deprecated aliases on the model side would be more indirection than a repo-local rename needs.

The delete flag needs the most care, because two call sites use it with opposite meanings. `deleteIntegration`, the explicit unlink, passes true. The fallback in `apiGetIntegration` passes false: it runs when the Fitbit profile request fails with an HTTP error, and it reports `IntegrationStatus.Failed`. Under the new name, the explicit unlink must still pass `clear = true` and the fallback `clear = false`. Swapping them would change what happens on the server without any compile error. The same goes for the branch in `apiGetIntegration` that yields Failed with no token when `isDegraded` is set or either token is null. It keeps passing the external user id and must still carry no token. Only the Enabled branch builds one, since later code dereferences the token only for Enabled.

Two comments name the old identifiers. One says the empty tracker list becomes an `isNoneDevice` placeholder. The other contrasts the fallback delete's `disconnectExternal = false` with the explicit unlink. I'll update both to the new names so the documented behaviour still matches the code. The rest of the logic stays as it is: the tracker filter, the connect-devices prompt being turned off once a tracker is found, and non-HTTP errors from the profile call going to `Single.error`. The `!!` on `accessToken` and `refreshToken` in `link` also stays, since this task is about naming, not nullability.

There may be other callers of these model constructors and API methods, such as Fitbit view models, other repos, or test fixtures. Any that still use the old names will fail the same way and need the same rename. I'll search the project for the old parameter names on `FitbitData` and `oauthIntegration` to find them.

Tests should pin down behaviour, not names:
- An empty tracker response yields exactly one placeholder device.
- `link` produces an Enabled integration whose token carries the access and refresh tokens and whose external user id comes from the response.
- A degraded response, or one missing a token, gives Failed with no token.
- An HTTP error on the profile fetch triggers a delete with the flag false and ends in Failed.
- `deleteIntegration` sends the flag true and returns Disabled.